A module nested inside a root module that is reached through an EJB home cannot talk to its server side. Its messages should travel through the root's bean, wrapped in a "doMessage" exported-method call addressed to the nested module, and the bean's interface documentation should describe that protocol accurately.

Today the client-side factory builds a NestedApplicationModuleImpl around a fresh EJBApplicationModuleImpl, but the handler never learns about that delegate. Its calls therefore probably do not go through the nested path at all. The fix is to create the handler first and then set the nested delegate on it, so that the nested module's traffic is routed through the root's bean. The Javadoc on RemoteApplicationModule.processMessage is also muddled. It says a request of op 235 is the exported-method request. In fact the SvcMethodRequest carries op 173, and its target is a SvcMsgRequestParams of op 235 that names the nested module by source id. The method response goes back through JboServiceMessage.addMethodResponse. I am fixing the wording so that server implementers build the right envelope.

A test should proxy the bean with a stub handler. It should check four things. First, the root's op 110 request goes out at source Integer.MAX_VALUE. Second, the nested module's request arrives as a "doMessage" call whose target has op 235 at id 7. Third, the inner message keeps its own op and source. Fourth, the reply unwraps to the nested module's response.